ReadOnlyStringMap is a read-only JsonValue map, but Kotlin code does not see it as a read-only Map. It carries a custom marker interface instead of the marker Kotlin uses for read-only mapped collections. Kotlin interop should treat it as an immutable Map, as intended.

Today ReadOnlyStringMap extends JsonValue and implements the raw Map plus ReadOnlyMapMarker. Reads go to backingMap, and every mutating method throws UnsupportedOperationException. The only signal that the class is read-only is ReadOnlyMapMarker, and Kotlin's runtime does not know about it. Kotlin recognises Java classes that stand for its read-only collection types by kotlin.jvm.internal.markers.KMappedMarker. Without that marker, Kotlin type checks and casts probably treat the object as a possibly mutable map. I want Kotlin callers to see this class as a plain read-only kotlin.collections.Map.

The fix is to implement KMappedMarker in place of ReadOnlyMapMarker, keeping the Map implementation and the @SerializedWith annotation unchanged. I am dropping the custom marker from this class, not keeping both, since it adds nothing Kotlin can use. Other uses of ReadOnlyMapMarker still need a look, and if nothing else relies on it, it can probably go. The project needs the Kotlin stdlib on the classpath for this import. A test should pin down that an instance is a KMappedMarker, that a Kotlin-side check for a mutable map (is MutableMap) returns false, and that mutators still throw UnsupportedOperationException.